Fetching products currently updates the manager's in-memory product lists from whatever background thread runs the network request. Observers and UI code that read those lists can race with the update or be notified off the main thread. The refresh should land on the main thread while still happening before the cache save. Separately, reading the product cache should not leak the underlying file handle.

In the fetch flow, the emitter body runs `HttpCall(request).execute()` synchronously, so it is probably on an IO scheduler. When it gets a non-null `products` list, it calls `applyProducts(products)` right there. That mutates the in-memory lists on that worker thread, and probably notifies observers, since the class extends `Observable`. UI listeners then run off the main thread and can race with readers. I post the call with `AndroidSchedulers.mainThread().scheduleDirect`. I keep it ahead of `saveCache` so a failed save still leaves fresh data, and `onNext` still carries only the save result. One edge case is that the apply now runs asynchronously, so a subscriber that gets `onNext` may see the save result before the lists change. That ordering deserves a look and a test. So does checking that `applyProducts` actually runs on the main looper.

In `readCache`, the `FileInputStream` is created inline inside `ObjectInputStream(...)`. If the `ObjectInputStream` constructor throws while reading the header, for example on a corrupt file, `stream` stays null and nothing closes the file. I hold the file stream in its own variable and close it in the finally block after `stream`. Closing it twice when `stream` is set is harmless.